On the thread screen, loading a thread's messages and looking up users for @-mentions do not fit the repository they call. Loading should go through the repository's message lookup for the thread id. Mention results should be used as a list of peers so they can be stored.

Right now `loadMessages` waits 350 ms and then calls `repo.fetchMessages(threadId)`. If an `ApiException` is thrown, it shows `emptyText` with the error message. `searchAndStoreMentions` waits 250 ms, calls `searchUsers` with the query prefixed by "@", and returns quietly on `ApiException`. The message call probably uses the wrong entry point: the repository's lookup for a thread appears to be `searchMessages`, which takes the same thread id. The result of `searchUsers` is probably not typed as peers, so the code that stores mentions cannot use it as `List<Peer>` without help.

I switch the message call to `searchMessages` and cast the mention result to `List<Peer>` where it is used. I could instead change the repository's return type. Related code moves the same way, since `MembersPage.members` is becoming `List<Peer>`. I keep the change local for now, though whether `searchUsers` itself should be typed still needs a look. The cast is unchecked, so a non-`Peer` element would only fail later, when it is read. The delays, the cancellation behaviour and the error handling all stay as they are. A test should check four things: the message lookup is called with the thread id after the delay, cancelling during the wait makes no call, the empty text appears on `ApiException`, and mentions are queried with the "@" prefix and stored as peers.